When the app asks for a cellular network for a measurement, the network request is never released once the result has been delivered. The request stays active and may keep the cellular link up for no reason. The request should end after the first outcome has been handled.

Right now MobileConnectionHelper builds a cellular NetworkRequest and registers a NetworkCallback. An AtomicBoolean called handled makes sure only the first of onAvailable, onLost or onUnavailable reaches the caller's callback. After that first outcome nothing unregisters the callback. The request therefore stays active, probably for as long as the process runs, and the system keeps honouring it. The measurement runs synchronously inside callback.onResult, so the point where it is finished is when that call returns. That is where I unregister with connectivityManager.unregisterNetworkCallback(this).

In onAvailable I unregister inside the getAndSet guard, right after onResult with the CellSocketFactory. In the failure path I unregister after the inner branch that reports null, but still inside the handled guard. A later duplicate event then won't unregister a second time, which would likely throw. If onResult throws, the request still leaks, and that needs a look. A test should check that the callback is unregistered exactly once, for both the success path and the failure path.